The SDK does not follow the app's screens yet, so screen and fragment visits never reach the event recorder. Tracking should start when the SDK initialises. The activity that initialises the SDK should count too, even though it was started and resumed before the SDK existed.

Right now initialisation builds the session counters and the project settings and stops. Nothing registers for activity lifecycle callbacks on behalf of the recorder, and the activity observer is bound to null. Dagger builds providers lazily, so wiring the monitor into the component is not enough. I have to fetch it during init, because its constructor is what registers with the Application. I also fetch the event dispatcher at the same point, probably so it exists before the first screen events go out.

The catch is the calling activity. Its onStart and onResume have already fired, so if the context is an Activity I replay started and then resumed, in that order. Started hooks the fragment manager and resumed attaches the scheduler, but only when the recorder records that activity. An Application context gets no replay.

A test should pin down that:
- the replay order is started then resumed;
- an Application context gets no replay;
- an unrecorded activity gets no scheduler;
- a repeated start does not register the fragment callbacks twice.